On the Accept Parts screen, tapping Accept twice in quick succession on a part row sends the approval to the server twice. The accepted part also reappears when the outer row is bound again, because the nested list is rebuilt from the original data. One tap should send exactly one approval. The accepted part should leave the list and stay gone after a rebind, so agents don't double-approve stock or see stale rows.

In the Accept Parts dashboard, each outer row holds a transfer, and a nested RecyclerView inside it lists that transfer's stockTransferDetails, with an Accept button per part. The accept handler probably fires agentWareHouseStockApproval on every click and does nothing to block a second click while the first is in flight. The accepted item is likely removed only from the nested adapter's own list. So when the outer row rebinds, the nested adapter is rebuilt from the untouched stockTransferDetails and the part comes back. I'll guard against the second click by disabling the button, or by checking whether that detail is already pending, before sending. I'll also remove the accepted detail from the backing transfer data that the outer adapter binds from, not only from the nested adapter's copy. Only hiding the view wouldn't be enough, because that wouldn't survive a rebind.

I'll write a test that uses a transfer with two details, ids 71 and 72. It taps Accept twice on the first row, then asserts three things: exactly one agentWareHouseStockApproval request was sent, the nested adapter has one item left, and after binding outer row 0 again its nested adapter still has one item.